The stocktake create-screen content class still extends the unclearly named base `m_2` and returns `q_2.a` as its unit value. It should use the standard Kotlin lambda base class and `Unit` instead, so it reads plainly and matches the other callbacks being moved over.

CreateScreenContent is a two-argument composable callback that implements `n_2`. Its `variant` field picks what it draws: 0 draws the quantity inputs, and any other value draws the scaffold that hosts them. It extends `Ub.m_2` and keeps `Gb.q_2.a` in a local named `unit` to return. These names say nothing about what the types are. Sibling classes such as ScreenRecomposeHandler, UpdateTypeClickHandler and ActivityResultHandler are being switched to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, so this class should follow the same pattern.

I'm keeping the change small. I swap the base class and the unit value and leave the `n_2` interface as it is, the same way the other stocktake2 classes keep their `Tb` interfaces. I don't move to `Function2` here, even though PagedSlipLambda and CallbackLambda did move to `Function1`. The branch bodies stay unchanged. The constructor probably passes an arity to the superclass, so that call still needs a check against Lambda's constructor. A test should confirm both variants still return `Unit.INSTANCE` and render as they do now.